When a form is printed to PDF, elements that depend on the page being printed have no way to learn that page's context. Page-number labels such as "Seite N von X" and sheet totals such as "Beiblatt 1 von 1" therefore come out wrong or empty. Each printed page should number itself correctly among the pages its form prints, and that count should include the form's attached sheets.

Today a PdfPage knows its own fields and which of them print, but nothing ties it to the other pages of its form. The MainWindow builds the print list by adding each form's pages and then its sheets' pages straight into one flat list, so the grouping is lost. The PdfPrinter only forces number values before it writes. I want the MainWindow to collect each form's printed pages and sheets into a list of their own and hand that list to every page in it. The page can then answer with a PagePrint that gives its index, the count and the first and last table rows it prints. To get those rows I use tableOf on the printed fields, with -1 when the page prints no rows. A page that never received a list, or whose list does not contain it, falls back to being a form of one page. That keeps pages printed outside getAllPages working.

The printer then calls each element's printPage hook with that context before it writes the fields. The families' PageInfo, PageSet and FormContext types build themselves from a PagePrint. A test should print a securities sheet and check for "Beiblatt 1 von 1". It should also check that BC1_CSeiteNvonX reads "Seite 2 von N" on the second page of a form that has several pages and no sheets.